The shift widget item layout is getting clearer, descriptive view IDs in place of the old prefixed ones such as tvTitle, ivShiftNote and triangleColorShiftType. Once the layout changes, the shift list item's bind code no longer compiles against the generated binding. The item needs to bind the same views under the new names, with no change in behaviour. It also needs to stop depending on the shared context helper from the UI base module, so that module's helper is not required here.

Right now `bind` opens `viewBinding.apply` and copies each binding view into a local: the title, the secondary and tertiary lines, the function label, the note, punch-in and punch-out icons, the shift-type triangle and the two layouts. It reads them by their old IDs, for example `tvTitle`, `tvSecondaryLine`, `ivShiftPunchIn` and `layoutContentShift`. It gets the context through the `contextOf` extension. Once the layout IDs are renamed, the generated binding exposes properties that match the local names, such as `titleText`, `secondaryLine` and `shiftTypeTriangle`. So every one of those reads has to change. `breakCountView` and `dateSheet` already use the fitting names, so they can stay as they are. For the context, `root.context` gives the same result without the helper, and that lets me drop the import.

I am keeping the locals, even though they now read like `val titleText = titleText`. Inside `apply`, a local is not in scope in its own initializer, so each one resolves to the binding property. The compiler may flag the shadowing. Removing the locals would mean touching every use further down in `bind`, and I want to keep the change small. The same scoping applies to `val context = root.context`: it sits before the local `root`, so it reads the binding's root. The layout XML needs the matching ID renames, and any other code that reads these IDs needs the same update, which I still have to check. A test should inflate the item, bind a shift, and confirm that the title, the lines, the icon visibility and the triangle colour come out the same as before.